The write-off tests cover the code screen's record list, but nothing checks the main path a clerk actually uses. A clerk types a 12-digit write-off code on the code screen. The order that owns that code opens. The clerk ticks the code in that order and confirms. The code then appears in the write-off records. If any link in this chain breaks, nothing catches it. I want a test that walks the whole flow end to end, from typed code to record, so a regression in lookup, selection, confirmation or the records list shows up at once.

InputHexiaomaActivity already has a test that checks a record row's name, price and staff line. There is no test that enters a code. The screen has an edt_hexiao field and a tv_ok button. Pressing the button should probably open HexiaoquanRecordActivity for the order matching the code. That screen lists the order's codes as checkboxes in a recycleview and has its own tv_ok. Confirming there shows an AlertDialog, and on the path I follow, that ends in HexiaoRecordActivity. I want one test that crosses all three screens rather than three isolated ones. The value lies in the handoffs between them: the typed code reaching the order lookup, and the confirmed code landing in the records.

I'll reuse what the file and its neighbours already provide. The existing opened helper catches the started activity. AppTesting.await waits for async loads. FanOrderTest.laidOut and FanOrderTest.rowText measure a RecyclerView and read a row's text. For the dialog, ShadowDialog.getLatestDialog is the simplest way to reach the AlertDialog, so I'll import ShadowDialog, AlertDialog, DialogInterface and CheckBox. The confirming action on this dialog appears to be the negative button. That is odd but matches how the dialog is built, so the test presses BUTTON_NEGATIVE. It's worth rechecking against the dialog code that this really is the confirm path and not cancel.

The test should pin several things. The hint text is "请输入12位核销码". The code 880012345679 opens an order named "维生素C泡腾片 到店自提". That order lists two codes, and the first checkbox carries the typed code. After checking it and confirming, the records list reaches two items, and the first row's tv_code reads "券码编号:880012345679". These values depend on the fake backend data, so the 2-item counts should be checked against that fixture.

Timing is the main edge case. The order name and the records list both load asynchronously. I need to await a non-empty name before asserting it. I also need to await an attached adapter with the expected count before reading rows, otherwise the test will flake. No production code should need to change; this test only observes existing behaviour.